The rental screen tests carry their own copies of plumbing that the inventory and supply tests also repeat: signing in a second API client, posting with the current business version, reloading and reaching a page, waiting for text to leave the screen, tapping list rows, answering photo pickers and save dialogs, building sample images, and polling for toasts. The copies drift from each other and make every test file long and brittle. The rental tests should use one common test driver for all of this and read as plain user steps, with the same checks as today.

Today RentalTest builds its own world in start(). It keeps a company and an api field, makes a SessionCookies over SecureSession, restores it, and passes it to MainActivity.apiFactory. Its private post() reads the version from GET /api/business and then posts with that version attached. open() taps "Actualizar datos", then "Más funciones", then "Arriendos". The file also defines gone(), row(), give(), started() and png(). give() registers input and output stream suppliers for a content: Uri on the ShadowContentResolver and sends the result back to the activity. The Excel test then polls ShadowToast up to 400 times at 25 ms steps and reads a temp file back from disk.

The trouble is that InventoryTest and SupplyTest hold near copies of the same helpers. InventoryTest has its own post(), gone() and list pick, and SupplyTest has its own TODAY string and sign-in setup. Each copy is a little different: gone() idles and sleeps in a different order, and one test matches rows with contains while another uses equals. A fix made to one copy never reaches the others. AppCase is already the driver that taps by text and reads the screen, so it is the natural home for all of this. It now keeps email, company, title and api, plus a TODAY date, and it handles pickers through a test content provider.

So I let company() fill the shared company and api, and start() just calls it before posting the Andamio and Taladro setup through the inherited post(). open() becomes reload() followed by menu("Arriendos"), and it still waits for "＋ Registrar arriendo". day() is built from TODAY, so every test works from the same date. I drop the local gone() and row(). The steps that still use them should then run through the shared driver, and I need to check that its row matching still uses contains, because the rental rows are found by partial text. Keeping thin local wrappers was the other option, but they would only bring the drift back.

For the item photo, the picker is answered with pick(303, image("carpa.png", Color.BLUE)). For the Excel download, save(304) answers the save dialog and returns the written bytes, and the suggested file name ends up in the title field. I pass "arriendos.xlsx" to ImportFile.read because that method probably picks the format from the extension, and only the ".xlsx" part matters. The numbers 303 and 304 must match the request codes the app uses for these two dialogs, and I need to check that in MainActivity. The ImageView lookup through find() and nonNull() becomes described("Foto de Carpa"), cast to ImageView.

The order in the Excel test matters. save() has to wait for the dialog to start, since it starts after background work, and then wait for the write to finish before it returns the bytes. Only after that can toast("Arriendos guardados en Excel.") be checked and title compared with "jalvilin-arriendos-ferreteria-sur-" plus day(0) plus ".xlsx". If save() returned too early, the book would be empty or cut short.

The assertions stay exactly as they are: the photo still needs a drawable, the sheet names and the cell slice of row 1 stay the same, and the toast and file name are still checked. I also remove the imports that are no longer used, such as the Robolectric shadows, the java.io classes and Bitmap. What the tests should pin down is unchanged behaviour: the same screens, texts, file name and workbook contents, now reached through the common driver.